Several parts of the garbage-cleaning screen use parameter and local names that say nothing about what they hold, such as `i`, `s`, `v`, `v1`, `b` and `intent1`. The warning-color method takes an integer size but calls it `tvGarbageSize`, as if it were a text view. This makes the scan callbacks, the package filter, the size message helper and the permission flow hard to read and easy to misread. These names should describe their values. Behavior, thresholds and messages must stay exactly as they are.

The scan listener's overrides take positional names: `onInit(int i)`, `scan(String s, double v, float v1)` and `result(double v)`. From the way they are used, and the calls around them, these are a count, a path with its size and progress, and a final size. In the installed-package loop, a boolean `b` holds whether `FLAG_SYSTEM` is clear, which means the package is a user app. `sendSizeMessage` fills a Bundle that is also called `b`. The permission flow opens usage-access settings and then starts `PermissionGuideActivity` through a variable called `intent1`. The worst case is `updateWarningColor(int tvGarbageSize)`. It receives a plain integer that is compared against `estimatedSize * 0.3f` and `0.7f`, yet the name suggests a TextView. Going by the doc comment's example with 500, the number is probably a size in megabytes.

None of this is a logic fault. It is a readability problem. A reader has to rebuild what each value means from the context around it, so I want names that carry that meaning.

I will rename things only and leave every expression alone. The new names are `count`, `path`/`size`/`progress`, `size`, `userApp`, `data`, `guideIntent` and `sizeMb`. I could also tidy the `Float.parseFloat(String.valueOf(...))` round trip, or switch the `&` in the package filter to `&&`. Both would change what the code does or how it reads beyond naming, so I keep them out of this change. That keeps it easy to review as having no behavioral effect. Renaming the parameters of the overridden listener methods does not affect overriding, because Java matches methods only by their name and parameter types.

Shadowing is the main thing to check. Inside the anonymous listener, a parameter named `size` in `result` or `scan` would hide any field or captured variable called `size` in an enclosing scope. I still need to look through the body of `result` to confirm it does not currently use an outer `size` that would silently switch to the parameter. The same goes for `count` in `onInit`. The loop near the package list also uses `count` as an index, but that is a different method, so there is no clash. In `sendSizeMessage`, `data` sits next to the parameters `msg` and `size`, which are unchanged, and the keys "msg" and "size" stay as string literals. `guideIntent` sits beside `intent` in the same block, so the two stay distinct. Every use of each renamed variable must be updated within its own scope, and nothing outside this file should depend on local or parameter names.

A test should confirm that nothing observable moved. `sendSizeMessage` should still post a Message with `what` equal to 0x000 and a bundle carrying "msg" and "size". `updateWarningColor` should still follow the documented bands for an `estimatedSize` of 500: values below 150 leave the default, values from 150 to 349 trigger the low warning, and values of 350 or more trigger the high warning, each playing at most once. The package filter should still drop system packages and the app's own package name.